In ExportImport, the files we write to are held in a variable called readFile, both when writing the import results and when writing the demo CSV. The name says the opposite of what the code does and misleads anyone maintaining it. Each variable should be named for the file it writes.

Today the import-results block builds a File from csvFolderF plus "importresults.txt", and the demo-file method builds one from csvFolderF plus "importdemo.csv". Both store it in a local named readFile, and both pass it straight to a FileWriter inside a BufferedWriter. Nothing in either scope reads from it, so the name is simply wrong. It is also the same name in two unrelated places, which makes it easy to confuse them. I'll name each one for its file: resultsFile for the results output and demoFile for the demo CSV. A generic name like writeFile would fix the direction but still not say which file is meant.

This is a rename only. Each variable is local, and within what I'm changing its only use is the FileWriter constructor, so paths, contents and behaviour stay the same. I still need to check that neither block uses readFile further on before the rename. A test, if any, would only confirm that both files still appear at the same paths with the same content.